In the Sedna profile table, two things go wrong. When an inactive, already-saved profile is opened for editing, a "please wait" overlay appears while server settings are fetched. It stays up for good if a reply comes back empty, or if the profile has no non-null servers at all. Separately, checking for unsaved changes crashes with a NullPointerException when a server has no saved name, as with one added through the add-node button. The overlay should always clear, and the unsaved-changes check should work for such servers.

Today, entering edit mode on an inactive profile whose id is not "newProfile", and whose server settings are not yet marked updated, calls PleaseWaitOverlay.showPleaseWait(0). It then sends one request per non-null SednaServer. In the success callback, hidePleaseWait is called only inside the non-null-result branch, so a null result leaves the overlay on screen. Also, if every entry in getSednaServers() is null, or the list is empty, no request is made and nothing ever hides the overlay. In both cases the UI is blocked.

I'll move the hide call out of the null check so every successful callback hides the overlay. I'll also track whether any request was actually sent, and hide the overlay right after the loop if none was. With several servers, the first reply to arrive now hides the overlay even if later ones are still pending. That matches how the existing comment already describes multi-server behaviour, so I'm not adding a counter. I still need to check the failure callback to see whether it hides the overlay too.

In hasUnsavedChanges, the code calls sednaServer.getServerName().equals(...), which throws when the saved name is null. The same risk applies to getServerPort(). Flipping the comparison so the text box value is the receiver avoids the crash, because a null saved value just compares as unequal. I'm assuming the text box values themselves never return null; that still needs a look. Tests should cover three things: a null result still hides the overlay, a profile with no non-null servers never leaves it showing, and hasUnsavedChanges returns true rather than throwing for a server with a null name or port.